In the dino shop, tapping "Buy" on the not-enough-coins dialog hides the shop and opens the coin store straight from the dialog's click callback. That runs on the Android UI thread, not the game engine thread. This can corrupt or crash the scene. The switch should happen safely on the engine side.

Right now the positive button's onClick does three things inline: it calls Hide(), sets GameStatus._statusBachScreen to status.shopDino so the coin store knows to return here, and calls Master.activityGame3Instance._MoreCoins.Show(). Dialog callbacks run on the Android UI thread. Hide and Show probably attach and detach entities or change touch areas in the engine scene, and the update thread may be iterating that scene at the same moment. That is the likely cause of the intermittent glitches or concurrent-modification crashes.

The fix is to wrap all three statements in a Runnable and post it with getEngine().runOnUpdateThread. The ordering matters. The return status has to be set before _MoreCoins.Show() reads it, so I keep all three together in one Runnable rather than leaving the status assignment outside. The Cancel button and the other Hide/Show call sites in this class probably need the same check. A test should tap Buy repeatedly while the scene is animating and confirm there is no crash and that the coin store returns to the dino shop.